The chat job test C8 opens the chat by calling the router directly with a user id. No user ever reaches a chat that way. The test should instead reach the chat the way a user does, from Lily's user page and its chat button. It should still check that the chat activity is on top and that its title reads "Lily".

Today openChat in ChatJobsTest answers get-users-basic-info itself, calls Router.getInstance().openChat("2002", "", "user_page"), settles, and checks the uids query parameter. That skips the screens a user goes through, so a break in the user page or its conversation button would go unnoticed. Several other chat tests (ChatToolsJobsTest, AutoGreetJobsTest, SummerActivityJobsTest) repeat the same shortcut or their own hand-built route. One shared helper in ChatSetup keeps them all on the same path. openChatFromPage answers the chat and user-home-page requests, finds Lily through ProfileSetup.openUserPage (mine tab, friends, user search), then taps "conversation".

Once this test goes through the helper, its own backend answer and the Router import are no longer needed. The uids assertion goes too, because the page path may not hit get-users-basic-info the same way. The test still assumes the login from earlier in the class has happened, and that PEER is probably "2002" so the title comes out as "Lily". The test should pin that ChatActivity is on top and that title_text shows "Lily".